The fragments and activities in the com.aldevex app look up layouts, view ids, strings and drawables through a hand-written `AppResources` holder with nested classes such as `Layout`, `Id`, `StringRes` and `Drawable`. Android already generates `com.aldevex.R` for these. Keeping a second, parallel set of names means every new resource has to be mirrored by hand, and stale or mismatched entries are easy to miss. The web property screen and its sibling screens should refer to resources directly through the standard generated `R` class. Behavior should not change: same layouts, same views, same strings.

Right now the web property fragment reads all of its resource references from `com.aldevex.AppResources`. The constructor sets `layoutId` from `AppResources.Layout.web_property`. `setupWebView` finds the progress bar, web view, title and back button through `AppResources.Id`. `loadPage` swaps in `AppResources.Layout.web` when `mls_license_info` is present. The popup and dialog menus, the error toasts, the Inrix and WalkScore keys, and the mailto chooser title all go through `AppResources.StringRes`. Functionally it works. The problem is the indirection. `AppResources` is a second naming layer over resources the build already gives us in `R`. The sibling screens I'm touching use it the same way: the web activity, the property list fragment and the HomeSpotter fragment.

The fix is mechanical. I replace the import of `com.aldevex.AppResources` with `com.aldevex.R`. Then I map each nested class to its `R` counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `Drawable` becomes `drawable`. The resource names themselves stay identical, such as `web_property`, `progress_bar`, `btn_listing_favorite`, `save_to_my_carts`, `inrix_vendor_id` and `error_loading_web_page`. So as long as every name I switch to exists in `R` under the same name, this is a pure rename.

I considered keeping `AppResources` and making its fields alias `R` values. That would still leave two places to maintain and wouldn't remove the drift risk. Going straight to `R` is what most Android code expects, and the compiler catches any name that doesn't exist. So a missing resource becomes a build error rather than a silent wrong id.

There are a few things to watch for. Some calls take an int resource id rather than a string, for example `builder.setNeutralButton(R.string.ok, ...)`. That works only if `AppResources.StringRes.ok` really held the resource id and not a literal. The existing call already passed it to the int overload, so the swap keeps it on that overload. Likewise `getString(...)` and `getResources().getString(...)` need ids. If any `AppResources` entry was a computed or brand-specific value rather than a direct alias of an `R` field, the swap would change behavior. That is worth a look before deleting the holder, especially for the Inrix and WalkScore keys, which look like per-brand configuration. I also need to confirm that the `R` package is `com.aldevex`. If the app module's `R` lives under a different applicationId or namespace, the import has to match that.

Beyond this fragment, every other class importing `AppResources` needs the same treatment. That includes the web activity, the property list fragment with its `btn_grid_4` and `btn_grid_9` drawables, HomeSpotter, and probably more. Only after a project-wide search shows no remaining references can `AppResources` itself be removed. I'd do the removal in the same pass so nothing half-migrated lingers.

For verification, a successful compile is the main guard, since any wrong name fails at build time. Beyond that, a smoke test of the web property screen should check six things. The layout inflates, the title shows the loading text and then the page title, and the back button works. The favorites toggle still finds `btn_listing_favorite`. The save menu shows the "save to my carts" label. A failed load reports the `error_loading_web_page` message. The property list grid chooser should still flip its background drawable between the two grid icons.